The activities and their tests still cast every findViewById result explicitly, for example (ImageButton) in Anasayfa and (Button), (Spinner), (EditText) and others elsewhere. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read without the casts, across the whole project, while behaviour stays exactly the same.

In Anasayfa, onCreate looks up four ImageButtons: hastakaydet, hatirlatici, notdefteri and hastalarim. Each one is cast with (ImageButton) before it gets its click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the listeners untouched. The same pattern runs through Notlar, Notlargoster, Randevular, Hastalar, HastalarGoster and the Robolectric tests, so I clean those up together and the style stays consistent. Where a result is passed as a method argument, as with ogeler(ekran.findViewById(R.id.spinner2)) in HastalarTest, inference has to come from the parameter type. That probably works if ogeler takes a Spinner, but it still needs a look, and the compiler will tell me.

Inference does not remove the runtime check. A wrong view type still fails with a ClassCastException, just as it did with the explicit cast, so no behaviour changes. No new test is needed. The existing tests should compile and pass unchanged, which confirms the lookups still resolve to the same views.